Several platform tests each keep their own private helper that fills in the web page the platform opened and passes the result back through MobilePlatform.onActivityResult. One test also spells those two steps out inline. The copies are starting to drift. One returns the page URL and one returns nothing. Every test that drives a sign-in or sign-up page should share a single way to do this.

Right now UserTest has a private submit that returns the page URL. SignInTest has a private void submit with the same body. CommunityCallsTest calls WebPages.submit and then MobilePlatform.onActivityResult directly. All three do the same thing: call WebPages.submit(activity, form) and hand requestCode, resultCode and data back to the platform. SignInTest extends PlatformTestCase. UserTest and CommunityCallsTest extend CommunityPlatformTestCase, which probably derives from PlatformTestCase since they share activity. PlatformTestCase is therefore the common base where one protected helper can live.

I'll put a protected submit(String form) on PlatformTestCase that returns page.url. That keeps the richer UserTest version, and callers that don't need the URL can ignore it. I'll remove the private copies. In CommunityCallsTest I'll replace the inline pair with a call to submit and statically import WebPages.form. WebPages imports go away where they're no longer used. Behaviour shouldn't change, so the existing sign-in, sign-up and account tests passing unchanged is the check.